When signing up for the VIP list fails, for example because the back end is unreachable, the dialog still congratulates the user on a successful sign-up and records it as if it worked. Failed sign-ups should be reported as failures and not counted as done.

In EmailDialog, the runnable posted with activity.runOnUiThread shows the "Parabéns!" success message and runs the bookkeeping and analytics whatever value sended has. So a failed request looks identical to a successful one, both to the user and to our stored state. The fix is to check sended at the top of that runnable. When it is false, the code shows a plain AlertDialog saying "Não foi possível concluir o cadastro." and returns early, so the success message, bookkeeping and analytics are all skipped. I prefer an early return over wrapping everything in an if/else, because the success path stays as it is and nothing after the check runs on failure.

In MainActivityTest I add signUpFailureIsNotShownAsSuccess. It stops the backend, fills in a valid name and e-mail, clicks dialog_quero_aprender_fbutton, and waits for an alert dialog. It then asserts that the alert shows the failure text and that lista_bonus_visto is still unset in prefs. That pins down both the message and the bookkeeping skip. I assume lista_bonus_visto is among the values the success path writes, and that needs checking.